Every Robolectric screen test that launches one of the app's activities has to repeat the same setup first. The screens' base activities bind NetworkService, and each test hands that service's binder to the application by hand. This is duplicated across many tests and is easy to forget in a new one. Starting the test server should be enough for a screen test to get a bound NetworkService, as it would on Android.

Today the shared test server only points HttpConfig's base, pay and new-pay hosts at the local mock server. The binding is left to each test. HomePageTest, UserPageScreenTest, CityPartnerTest, H5BridgeTest, SettlementPayTest and others each call Robolectric.setupService(NetworkService.class) themselves. They then register its onBind(null) result with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for NetworkService. I want that one registration done once, in the server's start method, right after the hosts are set. I use the application context, which is what the tests already passed in.

Putting it in start is natural, because most screen tests already call it first. Two tests do not call TestServer.start before launching screens: AppStartTest's launcher test and NewsTest's startSearchList helper. Once their own registration is gone, they need a look to see whether TestServer.start runs for them some other way, or they must call it. The class comment should say that the base activities bind NetworkService and get its binder. Those screen tests are what pin this down: each must still open its activity with the service bound.